The phone login coroutine for UserViewModel names its second argument a password, even though the login it performs is by SMS verification code. The name misleads callers and readers. The parameter should be named for what it really carries. It also should not need a cast to UserModel to reach the login call.

Today loginByPhoneCoroutine takes phone and pwd. It casts model to UserModel and calls loginByPhone(phone, pwd). On status code 0 it stores the phone on UserModel.currentUser.realPhone. The LoginByPhoneCoroutine class wraps this and forwards the same pwd field. UserModel.loginByPhone passes that value to getApiService().loginBySmsCode, so the value is really an SMS code. The name pwd is simply wrong. I am renaming it to code in UserModel.loginByPhone, the extension and the class together, so the whole chain reads the same.

The cast can go because the other coroutines in this cleanup already call model directly. That probably means UserViewModel's model is typed as UserModel now, and I should confirm that before dropping it. The argument order stays phone, then code, so existing positional callers of LoginByPhoneCoroutine(vm, phone, x, null) keep working. Only named-argument callers, if there are any, need a look. A test should pin down that the second argument reaches loginBySmsCode as the code, and that realPhone is set only when statusCode is 0.